When a Google Pay purchase request fails partway, the channel reports the error but does not leave its "new purchase" state. This happens when the billing flow fails to launch, and when a purchase update arrives that matches no pending request. The billing connection then stays open until the next request starts. A failed request should end in the error state and close the connection.

Today three failure paths call dispatchRequestError: a null result in onPurchasesUpdated, a null goods lookup in the later branch, and a non-null error from launchBillingFlow. The existing comments state the effect. The error is reported, but the state stays at PurchaseNew. So the processState call that follows each of the two onPurchasesUpdated paths does nothing, and the billing connection lingers until the next startRequest. A request that is effectively dead keeps looking alive, and resources are held with no reason.

I'll route these three sites through a failWith helper that reports the error and moves the state to Error. The following processState, or the state machine's next step in the launch path, then closes the connection. Fixing this at the call sites is better than changing dispatchRequestError, because that method is probably used elsewhere where keeping the state is intended. Those other callers still need a look before I decide. I also need to check how processState handles Error. It should tear down the client once, and the error should reach the listener exactly once.

Tests should cover each path. A failed launchBillingFlow result, an update with no matching request, and a missing goods entry should each end in Error with the connection closed and one error callback delivered.